WeChat login in the recipe app does not finish. Tapping the WeChat button either warns that WeChat is not installed or sends WeChat an authorization request. But nothing in the app receives WeChat's answer, so the user is never signed in. WeChat login should work like QQ login. After the user authorizes in WeChat, the app should sign them in on our server, store the user, close the login screen, and show their nickname on the "me" tab. If the user cancels in WeChat, or WeChat rejects the request, the app should say so and store nothing.

Today the account test for WeChat only covers the front half of the flow. It launches LoginActivity and clicks weixinLogin. It expects the "您还未安装微信客户端" toast, and once WeChat is installed it expects an intent to com.tencent.mm with scope snsapi_userinfo. Its own comment says it only covers the branch without WeChat. That matches the app: the request goes out, but WeChat answers by starting the app's package-name.wxapi.WXEntryActivity, and there is no such activity. The login screen just sits there.

So I am adding that callback activity. It hands its intent to the shared WeChat API object in AppContext through handleIntent and implements onResp. A cancel shows "取消授权" and finishes. Any other failure, or a response that is not a SendAuth.Resp, shows "授权失败". On success it exchanges the code for access_token and openid. It then fetches the WeChat user info and posts that to our login endpoint in the same shape QQ login uses: openid, sex, nickname, headimgurl, city and province. That post should save the User and close LoginActivity.

The code already has a Retrofit client as well as HttpUtils. I am staying with HttpUtils because its callbacks run on the main thread and the login path already uses it for form posts. It only does POST, so it needs a GET variant that adds the parameters as query values. The shared enqueue logic gets pulled out so both paths use it. AppContext has to expose WX_APP_ID, which is private today, and carry the app secret. The WeChat API host also has to be rewritten by pointAtServer like our own URLs. Otherwise a test run pointing recipe.baseUrl at the fake server would still reach out to WeChat.

For the test, I first open MainActivity and switch the bottom navigation to na_me. I wait for the ColorStyleFragment tab and keep its FragmentMineBinding, so I can check later that the nickname reaches the screen. WeChat's answer itself has to arrive the way WeChat delivers it. I launch WXEntryActivity with a SendAuth.Resp written into the extras, plus the message fields the SDK's handleIntent expects from the WeChat package, using the SDK's own helper for the checksum. That helper's name is unclear, but it is what the SDK provides.

The test then pins down four things. A cancel finishes the activity, shows "取消授权", and leaves no User rows. A fresh code from the fake server stores a user named "微信小厨" and bumps userInfoBacks to exactly one. That same code finishes both the entry activity and the login activity, leads on to MainActivity, and after the main looper idles puts the nickname in me.nicknameText.

The last two checks cover codes and identity. Real WeChat codes are single-use, so replaying the same code after deleting the stored user must surface "invalid code" and finish without signing in. A fresh code for the same WeChat user must then land on the same server account, with the stored uid equal to the earlier one. That probably holds because the server keys users by openid, and it guards against creating a new account on every login. The cancel case also matters because only the success path should touch LoginActivity; a cancel must leave storage empty.